In the download screen, the delayed first load of the lists can still fire after the fragment is destroyed, touching adapters that are already null. Separately, when downloaded items appear, the wrong empty-state view gets hidden, so the downloaded list's "no data" message stays visible over its items. Both should behave correctly.

Right now the initial LoadDataTask is posted 1000 ms later on a throwaway Handler created inline. Nothing holds that Handler, so onDestroy has no way to cancel the pending task. If the user leaves the screen within that second, the task still runs after onDestroy has set downloadingAdapter, downloadedAdapter and downloadingTasks to null. I'll post it through the fragment's existing messageHandler instead. Then onDestroy can call removeCallbacksAndMessages(null) before it clears any fields, which drops this runnable and any other queued messages in one call. I still need to confirm that messageHandler is set up before the point where the task gets posted.

The second bug is in showDownloadedList. It hides downloadNoDataLayout, which is the downloading section's empty view, when it should hide downloadedNoDataLayout. A test should open the screen and destroy it before the 1000 ms delay passes, then check that no load runs afterwards. A second test should load downloaded items and check that only the downloaded empty view is hidden.